The actor daily task popup crashes when the server sends a task with an upgrade need of zero for an actor below level 5, because the next-star progress bar divides by that value. The popup should open normally in this case, leaving the bar as it is.

Below level 5 the popup shows the next-star layout. It sets the bar with currentIncome * 100L / upgradeNeedIncome. The 100L makes the expression long arithmetic, and a long division by zero throws ArithmeticException, so the whole popup fails to build. The existing comment simply says upgradeNeedIncome must be nonzero. The data probably doesn't always honour that, for example when the actor is about to reach the cap or the server omits the field. The above-level branch divides by awardNeedIncome the same way, and whether that can ever be zero still needs a look.

I'll guard the call: when upgradeNeedIncome is 0, I skip setProgress and the bar keeps whatever value it had. I'll update the comment to say so. I'm not inventing a value such as 100 or 0, because I don't know what a zero need means to the product. The visibility toggles and the progress text still run as before. A test should build the popup with upgradeNeedIncome = 0 below level 5 and check that nothing throws. A second test should check that a nonzero need still gives currentIncome * 100 / need.